Two login flow problems. First, the image verification code address is built with the raw JSON body placed directly in the query string. Its braces, quotes and colons are not escaped, so the image request can fail or be misread. Second, when the user info response arrives with no member object, the success handler goes ahead and crashes. In that case it should report a user info failure to the view.

getVerifyCodeUrl builds a StringBuilder from the base address plus VERIFY_CODE_IMAGE, then loops over params, appending key, "=", the raw value and "&". The body value is a JSON object holding verifyKey and appDevice, so characters like braces, quotes, colons and commas go straight into the query. I'll pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, even though UTF-8 is always available, so I'll catch it and fall back to appending the raw value. Keys are fixed names and don't need encoding. The javadoc example should also say the JSON is URL-encoded. URLEncoder turns spaces into "+", which is form encoding; that is probably fine for this server, but it is worth a look. A test should check that the returned string contains the encoded body (for example %7B instead of {) and that the base address and the trailing & handling are unchanged.

Separately, the GET_USER_INFO success callback immediately calls updateUserInfo.getMember() and copies the current token and online session id onto it. A null response or a null member would throw there. I'll check both first. If either is null, I'll call getView().onGetUserInfoFailure(), guarded by a null-view check, and return before touching the stored user. A test should feed a response with a null member and assert that the failure callback fires and the stored user info is left alone.